The plant screen's root composable is very hard to read and maintain. Its fields, locals and composer calls use short, opaque names such as xa.c_2, d0_2, y3_2, n4.k_2 and j1.u_2, and single-letter composer methods like f(), r(), A() and B(). Nobody can tell which group is being opened or closed, or what a field holds, without tracing every call. I want this screen, and the related plant UI files, to use the real Compose, Kotlin and navigation types and method names, with exactly the same runtime behaviour, so the code can be reviewed and changed safely.

PlantScreen is a Lambda implementing Function2 that draws the screen root. It has two nested layout nodes: an outer column and an inner one that holds the body and the scaffold. It copies seventeen fields into locals and opens groups with composer.f(-1113030915) and composer.f(1376089394). It reads density, layout direction and view configuration through composer.r on keys from t0_2, creates or reuses a node with v/n/C/q/D, applies setters through d6.b_2.l, and at the end closes everything with a run of A() and B() calls. The logic is sound but reads as noise. The field types xa.c_2<Unit>, d0_2, y3_2, n4.k_2 and j1.u_2 say nothing about what they are.

Going by how they are used, I map them one by one. The callbacks are KFunction<Unit>, which is why they can be cast to Function1 and Function2 at the call site. The scope is a CoroutineScope, the scaffold state a ScaffoldState, the navigator a NavController, and both list states SnapshotStateList<Plant>. On the composer, w/d become getSkipping/skipToGroupEnd, f becomes startReplaceableGroup, r becomes consume, E becomes getApplier, v becomes startReusableNode, n becomes getInserting, C/q become createNode/useNode, D/i become disableReusing/enableReusing, and A/B become endReplaceableGroup/endNode. The composition-local keys come from CompositionLocalsKt. The node constructor and the four setters come from ComposeUiNode.Companion, c2.o_2.j becomes LayoutKt.materializerOf, and s2_2.J becomes ComposablesKt.invalidApplier. I take the vertical arrangement and horizontal alignment to be Arrangement top and Alignment start. b0_2.a becomes RectangleShapeKt.getRectangleShape().

I could wrap the node-emitting sequence in a helper, since the outer and inner nodes repeat it. I am not doing that, because the existing comments stress that each group start must line up with one of the ten closing calls. A pure rename keeps the structure reviewable against what it replaces. Helpers like p0.n_2.a, d6.b_2.l, i.c_2.c, a0.g_2.c and q1_2 stay as they are for now, since I cannot name them with confidence. The same goes for y1_2, except that I build it through y1_2.a(composer) rather than the constructor. I still need to confirm that this factory is equivalent.

The edge cases are all about leaving behaviour unchanged. The skip test keeps its exact form, & 0xb ^ 2, where & binds tighter than ^. The ten closing calls stay in the same order: two endReplaceableGroup, endNode, four endReplaceableGroup, endNode, two endReplaceableGroup. The instanceof Applier check still falls through to invalidApplier and then throw null. The null check on the companion via getClass() stays ahead of reading the constructor. Setter order stays policy, density, layout direction, then view configuration. The view configuration still goes through a0.g_2.c on the outer node and directly through d6.b_2.l on the inner one. The locals are still captured before any group opens. The constructor signature changes its parameter types, so every caller that builds PlantScreen has to pass the properly typed values.

This is not isolated. PlantItemCard, SectionLayout and PlantSummaryScreen use the same opaque Applier, Composer, Unit, Lambda and Function types. They need the same renames, such as kotlin.Unit in place of app.lib.Unit, Intrinsics.checkNotNullParameter in place of j_2.e, and startRestartGroup and changed on the composer, so the types agree across call sites. Imports have to be reshuffled in each file, for example Function2 moving out of the kotlin.jvm.functions block here. Any other file that calls these entry points probably needs a look too.

For tests, I want a compose UI test that renders the plant screen with loading, data and favorites states, and checks that the body and scaffold appear. Recomposing with unchanged inputs should skip cleanly, and recomposing with changed inputs should not throw from unbalanced groups. The test should also pin that onRefresh reaches both the body's action and the scaffold. A build that type-checks the new constructor signature against its callers is the other key guard.